The helper class that wraps our backend calls is being renamed from FirestoreDataHelper to ChefApi across the app, and other files are already moving to the new name. The FCM notification service still imports and calls the old class. It uses it to check for a signed-in user and to refresh the channel verification status. Once the old name is gone, the service will stop compiling. The service should use the renamed helper and keep its behaviour: the same titles are matched, the same signed-in check applies, and the channel status is refreshed at the same points.

FcmIntentService imports FirestoreDataHelper and uses it in one branch of its message handling. When the data title matches "Channel Verification Status", "Post Verification Status", "Follower" or "Future Changes" (compared case-insensitively), it acts only if FirestoreDataHelper.getCurrentUserId() is non-null. For the channel verification title it calls checkChannelStatus with that id and prefsEditor. It calls checkChannelStatus again when a parsed message segment matches "Has Been Verified", ignoring case. The neighbouring files, such as UserChannel, the new login listener and the migration callback, already call ChefApi.getCurrentUserId() and ChefApi.checkChannelStatus with the same argument shapes. So this is purely a rename, and this file has to follow it or it will not build.

I am keeping the change to the import, the call sites and the comment that names the helper. I will not restructure the branch. It reads getCurrentUserId() several times and calls checkChannelStatus twice. Tidying that, or caching the id, would change when the status fetch happens, which is out of scope for a rename. The comment about signed-out users still holds: the null check on the current user id stays, so those four notification kinds are still dropped silently when no one is signed in.

Before finishing, I need to search the project for any remaining FirestoreDataHelper references, including static imports and other methods this service might call elsewhere, such as registerUser's internals. I also need to confirm that ChefApi keeps the same static signatures, so checkChannelStatus still accepts (String, SharedPreferences.Editor, callback) with a null callback. For testing, compiling is the main check. A unit test would send a "Channel Verification Status" payload with and without a signed-in user and verify that checkChannelStatus is invoked only in the signed-in case.